Data access across the repositories is inconsistent. Each DAO is reached through a getter-style method on the database, such as getFeatureToggleDao() or getTracksDao(). The factory methods that turn network responses into models are all called fromResponse, whatever kind of response they take. We want DAO access and factory names to be uniform and self-describing, so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

In this repository, every path to the feature-toggle table goes through appDb.getFeatureToggleDao(). That includes the LiveData source in createDbSource, loadFromDatabase, whenFeatureEnabled and saveResponse. saveResponse also builds its flags with FeatureFlag.fromResponse. In the search repository the same pattern appears: appDatabase.getTracksDao() and FavoriteItemWithRaces.fromResponse. The database is moving to property-style DAO access, so these calls become appDb.featureToggleDao and appDatabase.trackDao. The factories are getting names that state their input, so FeatureFlag.fromNetworkModel and FavoriteItemWithRaces.fromSearchResponse. I considered keeping the old getters next to the new properties as aliases. That would keep two spellings alive, which is the inconsistency this work is meant to remove, so every call site moves at once.

This is a rename only, so behaviour must not drift. The toggle enum still updates as a side effect in the observeAll map and in loadFromDatabase. whenFeatureEnabled still drops nulls with mapNotNull. insertAllIfAbsent still leaves stored rows alone. A null search response still produces an empty list. Other repositories and the database class itself probably still call the old getters and factory names, and I need to check them so the project compiles. Existing repository tests should pass unchanged. A quick test that FeatureFlag.fromNetworkModel maps a response the same way the old factory did would confirm the conversion is intact.